The tree table's cell renderer and its model use local and field names that mislead readers. The flag that makes a row bold is named as if it marked deleted rows. Other names are vague, such as value2, typeStr and the model's doc. Anyone reading or changing the rendering code has to work out what each value really means. I want these names to say what they hold, and I want some of the one-use temporaries folded away. Rendering and loading must behave exactly as they do now.

Right now the renderer reads hidden column 8 of the model and stores it in a boolean called deleted. If it is TRUE, the cell gets the bold font, unless guard is non-zero. The comment above that code only says those rows are drawn bold, and nothing in the renderer treats them as deleted. I read the flag as marking summary rows, so I am calling it summary. Column 8 itself and the bold and plain font logic stay as they are.

Several other names are weak. The tooltip text for column 1 is held in value2, and it is the row's name. The class name used to pick date or quantity formatting is typeStr, which I am renaming to typeName. aDateStr and qtyStr are each set once and used once, so I pass the formatted date and the quantity's displayText straight to setText. The same goes for the alignment temporary, which can go straight into setHorizontalAlignment. I am keeping the dateFormat assignment, the early return when guard is zero, and the order of the strings[0] and strings[1] checks. This is a rename-only pass, not a restructuring.

In the model, the private field doc and the load parameter become project, to match the ProjectLoader type. The field is private, so only its uses inside the model need updating: the assignment in load and the work-unit lookup for the quantity column. The parameter shadows the field, so the assignment has to go through this.project. A test should confirm that output is unchanged. That means bold only when column 8 is TRUE and guard is zero, a trimmed name tooltip, dates in the configured pattern, and quantity display text in the project's work unit.